When a doctor confirms a patient's payment request, the doctor's app should be able to open a receipt for the advance right away. Today the confirm call returns nothing the app can show as a receipt. It should return the confirmed payment, including the amount paid, so the app can display it.

In MyAppointmentsTest the flow is as follows. The patient's pay request is claimed. The doctor then signs in and calls PayApi.confirm(request, PayRules.CONFIRM_CHECKS.toSet()), and the return value is thrown away. After that the test checks the queue row's advance through QueueApi.day(null) and the patient's appointment list. Those are the only places the paid amount shows up. The doctor's app wants to open the advance's receipt as soon as confirming succeeds. It should not need a second fetch for that, so confirm itself has to hand back the receipt.

Confirm should therefore return a result that carries a paid field. This needs a look at PayApi, the server handler and the caller in the doctor UI. In this test I assert that the paid amount on the value confirm returns equals 200.0 within 0.001. I keep the queue assertion, so the result and the queue row both have to show the same advance. The other checks stay as they are.